Two order flows misbehave on a real phone. On the evaluation screen, a phone-sized display pushes the second goods row and the shop's star ratings (such as 描述相符) below the fold, where they cannot be reached or are not laid out at all. The shop rating must stay usable. For refunds, cancelling a pending (待审核) request should happen from the refund's own detail page. Afterwards the request should read 已撤销 there and in the refund list, the cancel button should go away, and the order should accept a new refund application.

The order tests already walk the evaluation flow and the refund flow. They do it at a tall default screen size, which the test restores to w400dp-h2400dp, so the evaluation layout never runs short of room. In the refund test, 撤销申请 is tapped on the refund list, and success means the item vanishes from that list. That behaviour is what I want to change. A cancelled refund should stay visible as 已撤销, and the cancel should be driven from RefundOrderDetailActivity, where the user actually sees the request's status.

For the evaluation screen, I switch Robolectric to a phone size, w360dp-h640dp, just before the screen opens. Then I assert that the "描述相符  " label has a non-zero width. If the screen's content cannot scroll, that part of the layout probably gets no space. A zero width is the symptom I want to catch, since an invisible-but-present view would still pass a text search. The fix belongs in the layout, most likely by making the whole form scrollable, but I still need to look at the layout to confirm how the RecyclerView and the rating block share the height. I switch back to the tall size once the screen finishes, so the toast check and the order detail that follow run as before.

For the refund, the detail screen needs a working 撤销申请 with the usual confirmation. After confirming, it should refresh in place to 已撤销 and stop offering 撤销申请. The refund list must keep the row and show the same 已撤销 state rather than filtering it out. I'll check whether the list's status mapping already knows that state.

The harder part is the order itself. After cancellation the order must be refundable again, so whatever marks it as under refund has to be cleared on cancel. Calling OrderApi.refundOrderAsync with the user's token, order 2, reason 不想要了, type 1 and no images should answer 提交成功 instead of a refusal. That probably touches the test shop server as well as the app, and I'll check both. The test pins down four things: the detail shows 已撤销, the cancel button is gone, the list shows 已撤销, and a fresh refund is accepted.